Logging across the app goes through several different Logger classes, each with its own method names. BaseDialog, for example, reports a failed show through app.log.Logger's errorWithThrowable. We want every call site on one shared logger so messages are consistent and easier to maintain.

BaseDialog catches any exception when it shows the dialog and passes it to app.log.Logger.errorWithThrowable with the tag "BaseDialog" and an empty message. Other classes log through zy.Logger, logging.Logger or app.log.Logger, and these differ in method names (log, e, debug, errorWithThrowable). That is the real problem: there is no single entry point. The code already points to log.AppLogger, with error and debug overloads that take a tag, a message and an optional Throwable. So I move this call to AppLogger.error("BaseDialog", "", e), which keeps the tag, the empty message and the throwable.

I also drop the app.log.Logger import, because nothing else in this file probably uses it. I should still check for any other Logger calls before compiling. The same swap is needed in the sibling files. For code that still wants short e/d names, a thin Logger that forwards to AppLogger keeps it working. There is little to test here beyond checking that a failing show still logs the exception under the same tag.